The notification settings read their defaults from shared constants whose names have nothing to do with what they hold. The default food radius is called something like a retry count, the near-deal radius a delay, the daily notification limit a start index, and the "no limit" value a timeout. Anyone reading the settings screens or the notification code has to look up each value to learn what it means. A few places also repeat the radius defaults as bare numbers. Every default should have a name that says what it is, be used the same way everywhere, and keep its current value.

Today the category settings screen reads "food_radius" with ServerConfig.MAX_RETRIES as the fallback, and "food_limit_day" with ServerConfig.START_INDEX. It uses ServerConfig.TIMEOUT_MS as the "no number entered" value for the daily limit. In saveSettings, an empty limit field stores TIMEOUT_MS. A parsed entry that is not positive, or that equals TIMEOUT_MS, is also stored as TIMEOUT_MS, and the field is blanked. The ServerConfig comments already say what these numbers really are: 3 is the default food radius in miles, 500 the default near-deal radius in meters, 5 the default daily food limit, and -1 "no limit". Only the identifiers are wrong, so the code reads as though it is about network retries and timeouts.

I'll rename the four constants to match their comments, keeping each value exactly as it is. Nothing should behave differently. The other route would be to inline the literal numbers in each settings screen. That would scatter the same defaults across the fragments and the notification service, which is the drift I want to remove. DealManager already hardcodes 3 for "food_radius". NearDealLocator and AlarmAcceleratorService hardcode 500 for "neardeal_radius". I'll point those at the renamed constants too, so every reader of a preference key uses the same fallback.

The rename reaches several places. In this fragment, the load path uses the radius and limit constants, and saveSettings uses the no-limit constant. The comments that explain the empty-field handling and the afterTextChanged re-entry name these constants directly, so they have to be rewritten or they will describe identifiers that no longer exist. GcmIntentService reads both food preferences with the old defaults. RadiusSettingsFragment uses the near-deal constant for the empty field, for the over-500 fallback, for the load default, and in its comments. BackgroundTest and SettingsTest refer to the "no limit" constant. Since the build breaks on any reference I miss, the compiler will catch stragglers. I still want to search the whole project for the old names, including comments.

On edge cases, the check for whether a stored limit should be displayed keeps its shape: it must be greater than 0 and not equal to the no-limit value. With that value at -1, the second half never decides anything on its own, but I'm keeping the condition as it is so this stays a pure rename. The near-deal clamp, which raises anything below 50 and sends anything above 500 to the default, only moves to the new name. The radius handling stays as it is.

The existing tests should pin this down once they use the new name. SettingsTest should still show that entering 0, -3 or -1 stores the no-limit value and empties the field. BackgroundTest should still show that storing the no-limit value lifts the cap, so a notification goes out past a count of 5 and the count rises to 6. It would also help to assert the literal values, 3, 500, 5 and -1, so that a later edit to a default shows up as an intended change and not a side effect of a rename.